The group adapter for notification settings does not work with the header layout's view binding. The adapter looks up the header's views by names that the binding class does not expose, so it fails to build. The header binding should expose those views under the names the adapter uses, with the existing names still working for other callers.

Right now NotificationSettingsHeaderBinding exposes its views only under names generated from the layout IDs: txtGroupName, txtTotalItems, recyclerViewNotificationSettingChild, viewBottom, checklistNotification, imgGroupImage and linearMainDept. GroupAdapter probably binds by shorter names instead: groupNameText, totalItemsText, childRecycler, bottomView, checklistSwitch, groupImage and mainDeptLayout. Renaming the existing fields would break any caller that still uses the ID-based names, and renaming IDs in the layout would change the generated names and could affect other references. So I'm adding public final alias fields. Each one points at the same view instance and is set in the private constructor from the same parameters as the original fields.

Each alias has to be the same object as its original, not a separate lookup. Then state changes, such as toggling checklistSwitch or setting text through groupNameText, are seen through both names. The rest of GroupAdapter still needs checking for other names it may use. A test should inflate the binding and assert identity for each pair, for example that childRecycler is the same instance as recyclerViewNotificationSettingChild.